The chart list setup in the Charts fragment carries dead code. A local holding the screen width is computed and never read. A red ColorDrawable is built and never used, and its import exists only for that object. Lint and the IDE flag these, and the clutter misleads readers about how the divider is styled. The aim is to clean this up without changing behaviour.

Inside the callback that builds the HeaderListView, the code reads the display size into a Point. It then assigns size.x to x, but only y feeds the layout params. The height is y minus 160 dp converted through CommonFunction.dpToPixels. A ColorDrawable named sage is created from "#D65B4A", yet the divider actually comes from R.drawable.list_divider through getResources().getDrawable. So sage is pure leftover, and its construction allocates an object on every call for nothing.

I am dropping x, sage and the ColorDrawable import. I keep display.getSize and the y calculation, because the list height depends on them. I am not wiring sage in as the divider, since that would visibly change the styling, and the drawable resource is evidently the intended one. The other graphics imports are probably still used elsewhere in the file, so they stay until I check them. There is no behaviour to test. A build and a quick look at the chart list are enough to confirm the height and divider are unchanged.